The translate tab misbehaves in three cases. If the speech service fails after a text is translated, the user should see the usual failure message, the spinner should close, no broken recording should be saved and no time should be charged. If the user leaves the main screen while a text is being translated and spoken, the app must not crash, and the finished recording should still be kept. Tapping the right-hand voice picker before the language list has loaded shows an empty picker; it should fetch the languages and then offer them.

This work touches both the fragment and its tests. On the test side, openTranslateTab starts the main activity through AppDriver.start and keeps only the Activity. That is enough for tapping through the tab. It gives no way to move the activity through pause, stop and destroy in the middle of a request, and that is exactly the case I need to cover. So I will build the activity with Robolectric.buildActivity(NewMainActivity.class, intent).setup() and keep the ActivityController in a field, with screen taken from controller.get(). The other tests still get a started activity, so they should behave as before. Calling finish() on the activity would not help: it gives no clear point at which destroy has actually happened.

The crash on leaving comes from the spoken-text path running on the OkHttp callback thread. convertTextToSpeech builds its file from getContext(), and the follow-up work goes through getActivity().runOnUiThread. Once the fragment is gone, both of those return null. I am moving the file lookup to the application context and the posting to the fragment's handler. An exception on a background thread does not fail a Robolectric test by itself; it goes to the default uncaught exception handler. The test therefore installs a handler that collects throwables into a CopyOnWriteArrayList and restores the previous handler in a finally block. It then clicks send, destroys the activity through the controller, waits until rows() holds one entry, runs a little longer, and asserts that the collected list is empty. The one row pins down that the recording is still kept after the screen is gone, not only that nothing crashed.

For the failing speech service, the test marks "cognitiveservices/v1" as down through backend.down after the tab is open, then enters 你好 and sends it. It asserts four things: the translate_fail_tip toast appears, the current dialog is no longer a ProgressDialog, no row is stored after a further wait, and the user's gold is still 60. Checking that nothing is stored is the key point, because an error body saved as an mp3 would look like a successful recording. Related to this, an empty translation list used to fall through silently and leave the spinner up. It will now show the same toast and hide the loading dialog, the way a refused request already does.

The empty picker has a simple cause. The right-voice click refetches only when rightList is null. Before the server's list arrives, rightList is probably an empty list rather than null, so the click builds SelectLanguageDialog with no languages. I will widen the check to null or empty. I am also correcting the comment on the left dialog to say it is rebuilt after the list arrives, since getLanguageList drops it.

To test the picker, I make "user/lange/api/lange_list" unavailable while the tab opens. openTranslateTab waits for asked + 2 requests, and those requests are probably still counted when the endpoint is down. I then clear backend.down. The first tap should only refetch, and OnClickUtils.doPreventDoubleClick may swallow quick repeat taps. So the test keeps clicking inside runUntil until a dialog shows, then asserts that the el_language list has at least one group.

The reworked openTranslateTab still waits for the two language requests and one extra second, so existing tests should keep their timing. The one real behaviour change for the setup is that the activity is now created through the controller instead of AppDriver.start.